In RelatedArticleList, related-article rows are added using a bare -1 for the width, and the comment has to explain that -1 means MATCH_PARENT. Make the layout intent readable from the code itself so the comment no longer needs to decode the number.

Right now the loop inflates item_related_article once per object. Each row is added with addView(itemView, -1, height), where the height is 45dp converted to pixels through DimensionUtils.dipToPx. The -1 is only understandable because the comment says it is MATCH_PARENT. I'll pass LayoutParams.MATCH_PARENT instead and shorten the comment to say that rows are full width and 45dp high, and that an empty list adds nothing. Since the class extends LinearLayout, LayoutParams resolves to the inherited nested type. MATCH_PARENT there is the same -1, so behaviour doesn't change.

I'm keeping the height expression exactly as it is. Other classes in this cleanup make the same kind of swap: POSITION_NONE for -2, the MeasureSpec modes, and the RelativeLayout rule constants. Because the value is identical, nothing else needs to change. A test only needs to check that each added row still gets MATCH_PARENT width and 45dp height, and that an empty list adds no children.